Several result and action handlers in the ops task are private, so the callback objects that now handle the save, lock, unlock, change-table and merge-table results, and the sheet action dismissal, probably cannot call them. The same problem hits similar handlers across the goods, exit and campaign code, and the build breaks. The handlers should be reachable from callbacks in the same package, with their behaviour unchanged. That includes ignoring null or false results.

In OnOpsTask, dismissAndExecute, onUnlockTableResult, onLockTableResult, onChangeTableResult and onMergeTableResult are all private. The four result handlers return early when the result is null or false, and they declare throws Exception. Once the callbacks live in their own classes and not in lambdas inside the task, a private member is out of their reach. I still need to check exactly which callback classes call these five. The nearby changes follow the same pattern: the goods holder, the exit service, the menu presenter and the campaign presenters all have handlers that need the same widening. Their Consumer and SingleOnSubscribe implementations also have to declare throws Exception on accept and subscribe, because the handlers they call throw checked exceptions.

I am choosing package-private over public because it is the narrowest access the package callbacks need, and it adds nothing to the class's public surface. Folding the callbacks back into anonymous inner classes would also restore access, but it undoes the split into separate classes. None of the method bodies changes, so the null and false guards stay exactly as they are. A test in the same package can now call these handlers directly. It should pin down that null and false results return with no further action, and that dismissAndExecute still dismisses the sheet before the action runs.